The logo manager no longer fits the rest of the app. It writes a station's logo, call sign and name into fields that the current station model doesn't have. It builds the logo chooser and loads PTY drawables through helper names that are unclear and not part of the public AndroidX API. As a result, logos picked from the RadioLOGOS folder, or chosen in the chooser, never reliably reach the station list.

The logo, call sign and name should be stored on the station itself. The chooser should behave as a normal single-choice dialog with OK and Cancel.

Today the manager fills in the station object it receives and then passes that object to radio.updateStation. It does this in several places: from the cached logos, from a single frequency or name match, from the user-picked path, and from the chooser. Each time it writes data.logo. When it parses a file name of the form freq_CALL_Name it also writes data.callSign and data.stationName. The station type the service keeps, however, exposes imguri, sign and name. The other code that handles stations (the chooser's OK handler and the tests) reads and writes those fields. So this file is out of step, and it probably doesn't even build against Station. I will import com.priritro.radio.Station and switch every write to imguri, sign and name.

I could instead add alias fields or setters to Station so the old names keep working. I'd rather not. Two names for one value would let the station list and the logo code drift apart again, and every consumer already uses imguri, sign and name.

The chooser dialog is the second problem. It is built with androidx.appcompat.app.d.a, and it pokes builder.a.n and builder.a.d directly and calls methods named j, i, d and a. The names are unclear, but the arguments reveal what each call does:
- DialogConfig.alertListener is an OnCancelListener, so it maps to setOnCancelListener.
- j takes items, a checked index and a click listener, so it is setSingleChoiceItems.
- i("OK", …) is setPositiveButton.
- d(R.string.alert_cancel, …) is setNegativeButton.
- The title string is setTitle.
- a() is create.

I'll write these with the public androidx.appcompat.app.AlertDialog.Builder, fully qualified as the line already is. The window-type branch on SDK 26 stays as it is. Similarly, the PTY preview loads its drawable through ColorStateListCompat.DrawableLoader.getDrawable. ContextCompat.getDrawable does the same job from the public API, so I'll use that.

The parsing rules must stay exactly the same. A call sign is taken only when there are more than two descriptors and the second matches four uppercase letters, with the name coming from the third. Otherwise, the name comes from the second descriptor when there is more than one. The existing null checks on data stay, as do the pos >= 0 checks before updateStation. The cached-logo loop still ends up with the last file it sees. I'm not sure what happens in preview when a "pty…" path has no matching resource: getIdentifier would return 0, and ContextCompat.getDrawable may well throw on that. That path still needs a look.

Everything else that touches the station has to use the same fields. That includes OkListener, which writes imguri and clears dialogShowing, along with the retry handler, and any adapter that reads the logo for display.

The tests should pin down four cases. First, chooseLogo with 10170_KXYZ_Rock.png present sets imguri to that path, sign to KXYZ and name to Rock, and the same object sits in radio.stations. Second, a name match sets imguri. Third, two logos on one frequency open the chooser: clicking an item and then OK sets imguri to the picked entry and resets dialogShowing. Fourth, with no match, the PTY logo is used only when PTY logos are enabled in the preferences.